Every screen that scans a QR code pulls the coin name and the address out of the scanned text with its own copy of the same string slicing. The copies are written in two different styles, which makes it hard to tell whether they agree and easy for one to drift from the others. I want one shared definition of how a scan such as "coin:ADDR?amount=1" splits into a coin name and an address, used by every scanning screen. Scan results on every screen should stay exactly as they are today.

In this activity, the scan handler and resultInfoParse both cut the text at the first '?' and then take the part after the last ':' in that head as the address. resultInfoParse also takes the part before that ':' as the coin name, or "" when there is no ':'. The other scanning screens write it differently. They search backwards with lastIndexOf(":", end), where end is the first '?' or the length, and take substring(colon + 1, end). Because the search starts at the '?' itself, or at the end of the text, it finds the same colon, so both forms give the same results. The problem is duplication, not a wrong result.

I'll put scanAddress and scanCoinName in StringUtil, both built on one private helper that returns the text before the first '?'. I'm following this file's head-then-lastIndexOf style because it is the easier one to read. Each caller keeps its own toLowerCase, its XE/ICAP handling and its coin-symbol comparison, so only the slicing moves. This file already uses StringUtil.isEmpty and needs no new import. MainActivity, GetAddressActivity, BroadRippleActivity and BroadNemActivity each need the import added. For the other call sites, such as AddTokenActivity and BroadcastTxActivity, I still need to check whether the import is already there.

A test should pin the edge cases. "bitcoin:ADDR?label=12:30" gives "ADDR" and "bitcoin", because a ':' after the '?' is ignored. A bare "ADDR" gives "ADDR" and "". "a:b:ADDR" gives "ADDR" and "a:b". Text that starts with '?' gives "" for both. Text with '?' but no ':' gives the whole head as the address.